The subtable readers for glyph substitution lookups (single, multiple, ligature and contextual substitution) convert offsets and positions through a mix of differently named cast helpers. The same conversion is written as toLong in one spot, toLongValue or castToLong in another, and toInt for 16-bit reads. That makes it hard to tell which conversions are meant to be the same and which are not. I want every reader to use one consistent, width-explicit pair of conversions (one for 32-bit and one for 64-bit) without changing what any subtable reads. This keeps the readers uniform and easier to review against each other.

In ContextSubstFormat2.read, the reader first checks whether it already sits right after the 2-byte format field, that is at offset plus 2. If it does not, it seeks there. It then reads the coverage offset and the class definition offset as uint16 values. Next it reads the rule-set list relative to this.offset, and after that it reads the coverage table and the class definition table at their own offsets. Along the way it converts values with three helpers: toLong for the comparison and the inner sum, toLongValue for the seek argument and the base offsets, and toInt for the uint16 reads. The sibling readers (SingleSubstFormat1, SingleSubstFormat2, LigatureSubstSubtable, MultipleSubstFormat1) follow the same pattern. MultipleSubstFormat1 uses castToLong where the others use toLongValue.

The problem is readability, not a known wrong result. Three names for what is really a conversion to a 64-bit value suggest three different behaviours. The names do not show the target width either. I plan to route every 64-bit conversion through castToInt64 and the uint16-to-int conversion through castToInt32. The type-code second arguments (10 for the long offset, 8 for the uint16 values) stay exactly as they are. I am not rewriting these spots as plain Java casts or arithmetic. Keeping the helper call preserves whatever range handling the helper does for each source type code, and it keeps the readers consistent with the rest of the conversion layer.

One detail needs care. The position check compares reader.getPosition() with the converted value using !=. I should confirm that castToInt64 returns a primitive long, or at least something that unboxes, so the check stays a numeric comparison and not a reference comparison. I also need to confirm it behaves like the old helpers for both source kinds in use: a boxed Long built from this.offset, and a uint16 taken from a list entry or a readUInt16 result. The old names are probably used in more subtable readers than these five, so those need the same treatment for the consistency to be real.

A test should pin down the behaviour that must not move. With the reader already at offset plus 2, no seek should happen. With the reader elsewhere, it should land on offset plus 2. A coverage or class definition offset near the top of the uint16 range should come through as a positive int. The rule sets, coverage and class definition of a small contextual subtable should match what the reader produced before the rename.